Robolectric tests that open OnboardActivity, MainActivity or CallActivity each keep their own list of started activities and destroy them in tearDown. This has been copied into every test class, and a class that forgets it leaves screens observing the shared store into the next test. Starting an activity in a test should always come with its teardown, handled in one place.

Right now OnboardingTest, PaymentTest, ScreensTest, BackgroundTest, CardTest and TopupTest each build their activities with Robolectric.buildActivity(...).setup(). Each one records the ActivityController in a local list and runs pause().stop().destroy() on it in @After before TestEnv.stopApp(). The comments give the reason: screens left open go on observing the store, which is a process singleton, in the next test. All of these tests already call TestEnv.stopApp() in tearDown, so that is the natural place for the teardown. I'll give TestEnv an open(type, intent) that builds, records and sets up the activity and returns it. stopApp() then destroys everything recorded and clears the list before it stops Koin, so the activities are gone while their dependencies still exist. The list has to be cleared, or a later test would try to destroy controllers that are already destroyed.

After that, each test's launch and main helpers just delegate to TestEnv.open, and the per-class lists and imports go away. BackgroundTest still imports Robolectric, so that import stays. The tests themselves cover this: they have to keep passing in any order, with no activity from one test still reacting to the store after emptyStore() runs in the next.